The word-list callers still pass bare numbers (0, 1, 2) for which list a word belongs to: title, article content or question. The activity already has names for these. The call sites should say title, content or question by name, so that readers and future edits cannot mix up the values.

In QuestionBinder, both the question title and each option's text are set up with a literal 2 as the list type. Elsewhere the code does the same with 1 for content clicks and 0 for the title. Meanwhile ArticleDetailActivity2's clickWord already switches on TYPE_TITLE, TYPE_CONTENT and TYPE_QUESTION to map a local position to a global index. Because the literals only match those constants by convention, a reader has to cross-reference comments like "type 2 marks the jump" to know what they mean. I could add local constants in each binder, but the activity's companion values are already the source of truth. So I will reference ArticleDetailActivity2.TYPE_QUESTION directly rather than duplicate the values.

Behaviour should not change, as long as TYPE_QUESTION equals 2. I am assuming that from the existing comments and the old literal, but it still needs a check against the constant's definition. The same swap belongs in WordBinder's isJumpAnswer check, WordContentClick and the title setup. A test should confirm that tapping a question word still sets isJumpAnswer and still lands at the same global position.